When the news list scrolls, recycled rows can show another item's picture, or open another item's details when tapped. This happens because an image download can finish after its row has been reused. Each row should only ever show, and open, its own item.

In onBindViewHolder of NewsAdapter, the holder is reused as it stands. If the current object has an image, I start getDataInBackground, and the callback decodes the bytes into holder.aImage. Rows without an image file leave aImage and the tap listeners untouched, so a reused holder keeps the previous row's bitmap and handlers. A slow download can also land after the holder has been rebound to another row, so its picture goes on the wrong item.

My fix is to tag itemView with nObj at bind time. Before starting the fetch, I clear the image drawable and the click listeners on aImage and titleTxt. The callback only applies its result when e is null and the tag is still the same nObj (a reference comparison). StoriesAdapter gets the same tag check. I am choosing this over cancelling the fetch or adding an image cache because it is small and fits the existing callback style. A decode that returns null still leaves the view blank, which is acceptable now that the view is cleared first. A test should scroll quickly through rows with and without images and confirm that no stale picture or tap target remains.